Several activities in the app carry misspelled or meaningless field and local names. Examples are `titleLyaout`, `isFristIn`, `sp`/`sp2` and `editor`/`editor2` for the "date" and "location" preferences, `dataImages2`, `sds` and `mpF` in the event-publishing screen. Others include `gourpName`, `runn`, `resultList2`, `getPricence`, `mNewArray` and `parseCommentsListtData` elsewhere. They make the code hard to read and easy to misuse, for example by confusing which SharedPreferences file an editor clears. Please rename these so each name says what the thing holds, with no change in behaviour. Helper classes that reach into these activities must keep compiling.

The publishing activity keeps two SharedPreferences handles, `sp` and `sp2`, with editors `editor` and `editor2`. One opens the "date" file and the other opens "location". Nothing in the names says which is which. When I read the resume logic guarded by `isFristIn` I have to look back at onCreate to see that `sp` supplies `dateIn`/`dateOut` and `sp2` supplies the address and coordinates. The submit callback clears both editors after a successful publish, and there too the numbering hides what is being wiped. I'll call them `datePrefs`/`locationPrefs` and `dateEditor`/`locationEditor`, so each name matches the file name passed to getSharedPreferences.

The other names have the same problem. `dataImages2` holds the local file paths that ImageSaveTask collects from `getImage`, alongside `dataImages`, which holds the incoming image URLs. `dataImagePaths` makes that split plain. In onActivityResult, `sds` is `6 - imgBase64.size()`, the number of image slots still free, and the list from the picker is cut down to that many. `freeSlots` says so. `mpF` becomes `imageFactory`. `isFristIn` and `titleLyaout` are plain typos. The same kind of cleanup applies in the neighbouring activities. `gourpName` is a typo. `runn` is really a PhotoCompressTask. `resultList`/`resultList2` in the city chooser hold provinces and cities. `getPricence` returns provinces. `parseCommentsListtData` has a doubled letter.

I'm only renaming, not restructuring. I could pull the preference access into one wrapper, or make the editors local, but several package-private fields are read straight from outside the activity. ImageUpdateHandler reads `dataImages2`, ImageSaveTask appends to it, and DeliverSubmitCallback calls clear and commit on both editors. Changing their shape would widen the change and put behaviour at risk. So the visibility and types stay as they are, and every outside reference moves to the new name in the same change.

The parts that can break are mostly references that the compiler won't flag. The string keys and file names ("date", "location", "dateIn", "locationAddress", "locationLatitude", "locationLongitude") must stay exactly as they are. They name stored data, and changing them would strand values saved under the old keys. The same goes for the "dataImages" + i name passed to getImage, and the "title" intent extra. The order in onResume also has to hold. The prefs are read only when `isFirstIn` is false, and then the flag is flipped at the end. I'll swap the names token for token there. `getPricence` and `parseCommentsListtData` have callers that still need a look, along with the adapter field in CommentsActivity. Anything invoked by reflection or named in a layout XML onClick would not show up as a compile error, so I'll search for the old strings across the project, resources included. The doc comment in ImageSaveTask mentions the old list name and should move with it.

`freeSlots` can be zero or go negative if `imgBase64` already holds six or more entries. The rename changes nothing there, because the check `mPaths.size() > freeSlots` and the `subList(0, freeSlots)` call behave exactly as before. I'm noting it, not changing it.

For verification, a clean build is the main gate. Beyond that, a test for the publish screen should pin down a few things. Coming back to the activity after the first entry should fill the time text from the "date" prefs and the coordinates from the "location" prefs. A successful submit should empty both preference files. Picking more images than there are free slots should still keep only as many as fit. The city chooser should still fill the province and city spinners from address.xml.